The mission selection screen builds its list rows itself: it keys each row by mission id, picks a card shape based on whether the row is first and/or last, and wires the click. This row logic should live in a shared, reusable place instead of inline in this screen. Mission rows should keep looking and behaving exactly as they do now.

Right now the LazyColumn in MissionSelectionScreen calls itemsIndexed over missions, keyed by item.id. Each row is a Card whose shape comes from resolvePadding(PaddingSpec(index == 0, index == missions.size - 1)). Inside is a MissionLabel that calls onMissionSelected(item). That is the whole row contract: stable unique keys, because LazyColumn throws on a duplicate key; first/last-aware shapes, where a single item counts as both; and a click that passes the mission through. None of it is specific to this screen, so I want it in one shared builder. Then this screen only supplies the data and the callback.

I'll build the shared piece as a callable object. The screen constructs it with missions, the value 1 and onMissionSelected, then invokes it with the LazyListScope receiver (this) inside the LazyColumn block. The class name FeatureClickHandler, from app.map, is unclear for what it does, and so is the meaning of the 1. Both still need a look, so a short comment pointing to the mission list code helps the next reader. Once the row code moves out, the imports for itemsIndexed, Card, PaddingSpec and resolvePadding are no longer used here. The background and contentPadding on the LazyColumn stay as they are. Tests should pin down the shape for the first, last and middle rows and for a single-item list. They should also check that keys are the mission ids and that clicking a row calls back with that row's mission.